On the adjust-controls screen, the stretched background is not drawn at the right size, so it does not cover the intended area. It should fill the region given by the two GameManager size values, at any screen resolution, so the controls sit on a clean background.

Right now the paint path draws BitmapCacher.adjustControlsBackground with Bitmap.drawStretched, passing GameManager.pendingRequests and GameManager.retryCount directly. View 500 skips the background. Those two fields look like they hold the target width and height, although their names are unclear. The background ends up the wrong size, so I think that pair of values is not being read the way the call assumes. I want to switch to Bitmap.drawBitmapRect, which I expect takes scale factors rather than absolute sizes. I need to confirm that signature before relying on it.

If it does take scale factors, the arguments become the target size divided by the bitmap's own getWidth() and getHeight(). I cast to float so integer division does not truncate the ratio to a whole number. A zero-sized bitmap would make the division meaningless, so I should probably check that the cached bitmap is always loaded before this screen paints. The view-500 check, the controller painting and the button draws stay as they are.

A test should paint at several resolutions, including ones where the bitmap is smaller and larger than the target. It should confirm the background spans exactly the target area without cropping or gaps, and that view 500 still draws no background.